The BaiduAPIConverter reads the HTTP response from the Baidu API but never closes the reader or the connection's input stream afterwards. Repeated conversions can leak file handles or sockets. The response stream should always be released once reading ends, even when reading fails.

Right now the code wraps connection.getInputStream() in an InputStreamReader and then a BufferedReader, l_reader. It concatenates the non-empty lines into sTotalString and moves on to strip the surrounding braces. Nothing ever calls close. So the underlying stream stays open until garbage collection, and if readLine throws partway through it stays open there too.

I'll put the read loop in a try block and close l_reader in a finally. Closing the outermost BufferedReader cascades through the InputStreamReader to l_urlStream, so one close is enough. I'm using try/finally rather than try-with-resources in case the project still targets an older Java level, which I should confirm. The parsing after the loop stays outside the try, since it only touches the assembled string.

Edge cases:
- An IOException from readLine still propagates, but only after the close.
- An empty response still reaches the substring call exactly as before.

Other conversion methods that open connections probably need the same treatment, and I should check them. A test could use a stubbed stream to verify that close is called both on normal completion and when a read throws.